The login test for the update-install flow is unreliable. After the storage permission is denied, it waits for the next started activity and expects the APK install intent. It can pick up an earlier, unrelated started activity instead, so the type and path assertions fail. The test should check the install intent reliably.

The test waits until `getLastRequestedPermission()` is non-null, checks the `/GetPublicVersion` request, then denies `WRITE_EXTERNAL_STORAGE` through `onRequestPermissionsResult`. After that it polls `getNextStartedActivity()` and treats the first intent it gets as the install intent. Requesting the permission probably also records a started activity in the shadow, since the permission dialog is an activity. That intent sits first in the queue, so the poll returns it and the mime-type assertion fails.

I want to consume that first intent explicitly right after the denial, then poll for the real install intent. The poll condition must not overwrite an intent already captured. So it first checks whether `install[0]` is set and only calls `getNextStartedActivity()` when it is still null. Another option is to search the queue for an intent with the APK type, but that would hide unexpected extra activities. The test should then show that the next intent has type `application/vnd.android.package-archive` and a path ending in `JG_1.0.1.apk`.